The style samples in the font style list build their fonts from bare numbers, and the comment beside them wrongly calls face 32 proportional. I want these calls to read as named face, style and size values, with the same rendering, so the code can't mislead readers again.

The constructor of FontStyleList renders the Plain sample with the default font. For Bold, Italic and Underlined it calls Font.getFont(32, 1|2|4, 0). A comment explains the style bits and says face 32 is proportional. In the MIDP Font class, 32 is FACE_MONOSPACE and 0 is SIZE_MEDIUM, so that comment is wrong. I'll pass FACE_MONOSPACE, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED and SIZE_MEDIUM instead, and drop the comment because the names now say what it tried to say.

I'm keeping the same values on purpose. Switching to FACE_PROPORTIONAL to match the old comment would change how the samples look. Numeric Font.getFont calls also appear in ImageLabelItem, ChoiceItem and LevelSlider, so I'll clean those up as well. A test should check that each sample's font still has the same face, style and size as before.